The dashboard's challenge-status observer is out of step with the reworked classes it depends on. The result holder, the dashboard view model, the today-steps view model and the fragment now expose their members differently, so the observer no longer builds. The observer should work against those current APIs while keeping the dashboard unchanged for users: the interval flag, the step target, the completed-days text, the week label and its analytics event, the progress animation, the stored daily target and the error path should all behave as they do now.

The observer's onChanged first checks for a successful result. It sets fragment.hasIntervals from whether the status has intervals, then computes the step target. If there are intervals, it fills in the completed-days text. It then writes the week number label and logs it to analytics under "tab_overzicht". When a status is present it either reports an error for a missing startDate or pushes the status into the view model and animates the progress bar. It also stores the first interval's target, or 0, under "DAILY_STEPS_TARGET". On failure it passes the result's error to handleError. Throughout, it reads the result through getValue() and getError(), steps through getSteps(), and analytics through getAnalytics().

These call sites broke because the surrounding types moved on. The result holder now exposes value and error as properties, and the sibling ActiveChallengesObserver is switching to them in the same way. The today-steps view model now offers steps as a property, and the fragment exposes analytics as a property. On the dashboard view model, the completed-days count is now countCompletedDays, and the week calculation is reached through toMillis. percentOf probably no longer returns a Float, because the progress bar's setProgressWithAnimation still takes one.

I'll update the call sites in place instead of adding getter shims to the result holder or the view models. Shims would keep two ways of reading the same state, and the fragment and the other observer are already moving to property access. For the progress bar I'll convert with toFloat() at the call, so that progressStat keeps its own type for the progressStat >= 100 check passed to updateWeekDetails.

A few behaviours must not move. The null-safe chains stay as they are: result.value?.intervals?.get(0)?.target ?: 0 still stores 0 when the value or its intervals are missing, todayStepsViewModel?.steps ?: 0 still feeds percentOf, and result?.error still reaches handleError when the result itself is null. hasIntervals must still be assigned before computeTargetSteps, since that method only reads the first interval when the flag is true. A status without a startDate must still go to handleError with IllegalArgumentException and draw no progress. The week label is the part I'm least sure of. toMillis now feeds both overview_week_number and the analytics value, so I still need to check that it returns a week count and not a timestamp before I trust the label.

ActiveChallengesObserver needs the same value and error switch. DashboardFragment is changing alongside this, with renamed helpers and a different data source code, and its analytics must be reachable as a property. The view model and result holder changes that these call sites depend on sit in other files and need to land together with this one.

A test should feed the observer a successful status with intervals. It should check that hasIntervals is true, that the completed-days text uses countCompletedDays, that the week label and analytics event carry the same number, and that the progress bar gets the percentage as a float. Further cases should cover a status with an empty intervals list (flag false, stored target 0), a status without startDate (handleError called, no progress), and a failed or null result, which should reach handleError with the holder's error.